The list entry model used by the spending and history screens has accessor names that say nothing about what they hold. A day header's text comes from getLabel, a record's amount is getTitle, its category name is getSubtitle, its author is getNote, and its icon index is getPrice. Anyone reading the adapters has to keep a mental mapping, which invites mistakes like parsing the wrong field as a number. The entry's fields and accessors should be named for what they are: tip, date text, money, name, author, icon resource, year/month/day, synced flag. Behaviour must stay exactly as it is.

The history details adapter is a three-way switch on item kind. Kind 2 sets the date header text from getLabel. Kind 3 hides the author line when getNote is empty, and sets visibility in both branches because rows are recycled. It colours the amount by parsing getTitle with Double.parseDouble: orange when the value is zero or more, green with the minus stripped when it is negative. It shows getSubtitle as the type and picks the icon with CategoryMapper.getCategoryIcon(getPrice()). None of these names match the data, and the comments have to explain things like "the icon index is taken from getPrice". That is the real problem.

I am renaming OrderItem's fields and accessors to tip, dateText, dayTotal, money, name, author, id, year, month, day, isSynced and resId. I am not adding wrapper accessors or a second model, because the kind-per-constructor layout already fits these meanings. Only the names were misleading. In this adapter every call site moves to the new accessor one-for-one, and the comments follow. The colour thresholds, the alpha of 125, the minus stripping and the NumberFormatException risk from a non-numeric money string all stay as they are. Every other caller of the old accessors has to change together with this file, or the build breaks. That includes SpendListAdapter, the date comparison and day total in HistoryDetailsActivity, and probably the database loaders. I still need to check those loaders.

There is one oddity. The kind-3 constructor assigns isSynced to itself, as it did with count before. It is harmless, since the field already defaults to 0, and I am keeping it as is. For tests, I want to pin down that a kind-3 item with money "-12.5" renders "12.5" in green, that "8" renders orange, that an empty author hides the author view, and that the icon comes from getResId.